After undoing one or more steps in the editor, saving a toolless snapshot is judged against the wrong history entry. The duplicate check should compare against the entry the user is currently on, since the redo tail gets discarded. Otherwise duplicate snapshots are accepted or valid ones are rejected.

In HistoryManager.add, when toolType is null and the history is not empty, the guard takes the entry at history.size() - 1. It rejects the add if that entry is null or has no sourceBitmap. If that entry is also toolless, the bitmap must differ. That is only right when currentPos points at the end. After undo, currentPos sits earlier, and adding a new entry probably drops everything after currentPos, so the new entry follows the entry at currentPos, not the stale last one. Comparing against the redo tail can reject a valid snapshot or let a duplicate of the current entry through.

I change the lookup to history.get(currentPos) and reword the comment to explain why. The rest of the check stays as it is. I still need to confirm that currentPos is always a valid index whenever history is not empty, and that truncation happens later in add. A test should undo, then add a toolless entry matching the current entry's bitmap and expect rejection. It should also add one matching only the discarded last entry and expect acceptance.